Several screens (category chooser, product list, search, activation) each carry the same block of code. It swaps in a process-wide uncaught exception handler and puts the previous one back in onDestroy. Every copy needs its own fields and its own onDestroy override, which is easy to get wrong or forget on a new screen. The swap-and-restore behaviour should live once in the base activity and be reused by every screen that wants it.

Right now ChooseCategory, ProductListActivity, SearchActivity and the activation activities each repeat the same steps in onCreate. They store Thread.getDefaultUncaughtExceptionHandler() in previousExceptionHandler, store their new MyExceptionHandler or CrashHandler in installedExceptionHandler, and set it as the default. Each also overrides onDestroy to restore the previous handler, but only if the current default is still the one it installed. That check keeps a later screen's handler from being clobbered. Nothing here is broken; the problem is repetition.

I'll give BaseActivity a public installExceptionHandler(handler) that records both handlers and sets the default. BaseActivity's own onDestroy does the identity check and then calls super. A subclass that never installs anything has a null installedExceptionHandler, so I add an explicit null guard to skip the restore. Without it, a null default could match a null field and reset the handler pointlessly. There is also a Kotlin BaseActivity, which gets the same method, using === for the identity check. Each subclass drops its fields and its onDestroy and just calls installExceptionHandler. I still need to check whether any of them overrides onDestroy for other reasons, because those overrides must call super. A test should cover three cases: restore when the handler is still installed, no restore when another screen replaced it, and no effect when nothing was installed.